BackgroundDrawer fills the draw area with a packed colour at a given alpha, but its cast, its call to V and its doc refer to the draw scope by the unclear name u0.d_2. It should name Compose's DrawScope instead, so readers know what p1 must be, and it should behave exactly as before.

Right now invoke casts p1 to u0.d_2 and calls the static V on that type with the drawScope, color, alpha, 0L, null and 124, then returns Unit. The KDoc also says p1 must be a u0.d_2. Nothing is broken. The name just hides the fact that this is androidx.compose.ui.graphics.drawscope.DrawScope. Other drawers such as BehindDrawer and OrderCanvasDrawer are moving to the real name as well, so this file should match them.

I could retype the class as (DrawScope) -> Unit, the way BehindDrawer is. I'll keep Function1<Any?, Any?> instead, because untyped callers may depend on that signature. I'll use the fully qualified name in the cast, the V call and the doc. The arguments, the 124 bitmask and the return value stay the same.

A test should check two things. First, that a DrawScope argument still reaches V with the stored color and alpha, 0L and 124. Second, that any other argument still fails the cast. Any remaining u0.d_2 references elsewhere still need a look.